The rotating notice bar on the home screen can have its tips replaced while it is mid-rotation, for example when a refresh returns no notices. Nothing currently guards that case. If the view keeps turning after its tips are taken away, it must not crash or point at a stale link. A tap should open nothing. I want a regression test that pins this behaviour down, so a later change to the notice view cannot quietly break it.

LooperTipView takes a list of NoticeItem through setTipList and cycles through them on a timer. getCurrentActUrl reports the link of the tip currently on display. My worry is the moment right after the list is swapped. A rotation that was already scheduled may still fire and look up a tip by index in a list that is now empty, or it may keep the URL of the last tip it showed. I have not yet checked how LooperTipView resets its index and pending callbacks when setTipList is called again, so that still needs a look. The test should make the answer visible whichever way it goes.

I'm adding the test to the existing StartChainTest class rather than a new file, because it already has Robolectric and AppHost set up. I attach the view to a real AppCompatActivity built through Robolectric and make it the content view, so it is attached and its timers run. Then I give it two tips that both carry a jtjr://register URL, since a real deep link makes any stale value obvious. Next I replace the list with an empty one and advance time with AppHost.run(2500). That is probably long enough to cover at least one rotation step, though I should confirm it against the view's interval.

The test needs to pin down two things. First, advancing the clock after the list is emptied throws nothing, which is what "keeps running" means here. Second, getCurrentActUrl returns null, so a tap on the empty notice opens no page. The test needs imports for AppCompatActivity, NoticeItem and LooperTipView. No production code changes with it.